The message notifier builds its notification with a different payload type from the one the shared notification helpers and push handlers use, so its result cannot go through the common chat-notification path. Chat notifications should be built with the same notification model as every other sender.

Right now `buildNotification(MsgEntity last)` in MsgNotifier declares and returns a `NotifyPayload`, which it creates after the message preview and before the unread count is read from `NewMessageService`. Elsewhere the same idea goes by other names: PushLinkHandler uses `NotifyData`, and `showChatNotification` takes a `NotificationData`. All of these are being moved onto `base.sys.notify.NotifyInfo`, which `NotificationSender.showSimpleNotify` and `showChatNotification` now expect. If MsgNotifier keeps its own type, the value it builds probably will not match what those helpers accept.

The fix is to swap the import and use `NotifyInfo` for both the return type and the instance. I am not adding an adapter or conversion, because one shared model is the point. I am keeping the local name `notifyPayload` to keep the edit small. The setters called on the object later in the method still need a check that `NotifyInfo` provides them. A test should confirm that a single-chat message produces a `NotifyInfo` that `showChatNotification` accepts.